The TV vendors test checks the vendor list and vendor detail, but it does not check the "User information" row. A regression there could ship unnoticed. The test should confirm that selecting the row opens the TV user information screen with its expected fields, and that pressing back returns to the list.

Right now the test in ConsentTvVendorsTest builds the TV vendor list and asserts that names such as "Google Advertising Products", "Prenlytics" and "Prenly ads" appear. It then clicks "Prenly ads" and inspects list_ctv_vendor_detail. The "User information" row is never touched, so whether it opens anything is unverified. I'd rather extend this existing flow than write a separate test, because the host, list and row helpers are already set up here. Visiting user information before the vendor detail also checks that back navigation leaves the list usable afterwards.

I click the row, which is a plain TextView whose text is "User information", and idle the main looper for 200 ms, as the rest of the test does. I then read the rows of list_ctv_user_information and assert they contain "User information", "User ID", "Consent token" and "SDK version". I use containsAll and not an exact match so that extra rows don't break the test. Finally I call onBackPressed and idle again. The "Prenly ads" click that follows then shows whether the list still responds once the screen is closed.